The visibility code in the device settings collector is hard to read. Every row that runs an action when its flag is on uses a helper call where the flag sits inside as an argument next to the action. Some calls are wrapped over several lines, so it is hard to see at a glance which flag controls which row. I want these calls to read with the flag first and then the action it triggers, each on one line, in the same style everywhere. Behaviour must stay exactly the same: the same rows are visible or hidden, and the same actions run.

Inside the collector's emission handler, each settings row gets its visibility from an if-expression that picks View.VISIBLE or View.GONE. For many rows the condition is not the bare flag. It is alsoWhenTrue(flag, someAction(activity, m)). That helper probably runs or registers the action when the flag is true and returns the flag, so the row's visibility still follows the flag. Rows with no attached action, such as manualCalibration, devicePush, deviceRate, rollerSettings, deviceAbout and deviceRemove, test the flag directly, and I leave them alone.

The problem is readability, not behaviour. With the flag buried as the first argument, the condition reads "also when true, of flag and action", which is backwards. The auto-turn-off and hidden/favorite rows are worse. There the call is split over several lines, with the closing parenthesis of the helper separated from the if-expression's parenthesis, which makes the nesting easy to misread. I want each condition to start with the flag it depends on and then name the action. That means changing the helper from a two-argument top-level function to an extension on Boolean that takes only the action. Then every call site reads as m.showX.alsoWhenTrue(action), and the two wrapped calls collapse onto one line.

Another option would be to inline the logic at each row, with an if on the flag that runs the action and then sets visibility. That spreads the same pattern across about a dozen rows and makes it easy for one row to drift out of step with the others. A third option is to make the action a lambda, so it is only built when the flag is true. That would change behaviour, which this task rules out. The existing comment says every action argument is built on each emission even when its flag is false. The extension form keeps that eager argument evaluation exactly, so the comment stays accurate and nothing observable changes. Only the call shape is touched.

Edge cases are mostly about keeping semantics identical. The extension must return the receiver unchanged, so visibility is still driven purely by the flag. It must call the action under the same condition as before. The hidden/favorite row passes its arguments in the order (m, activity) rather than (activity, m). I keep that order because it belongs to that action's own signature, not to the helper. The reset-HomeKit row and the divider logic depend on combinations of flags like m.showHomeKit and m.showLastActivity. They read the flags directly, so they are unaffected.

Beyond this file, the helper's definition has to change to the Boolean-receiver form. Any other callers of the two-argument form across the project need to move to the new shape, or keep compiling against a retained overload. I need to check where else alsoWhenTrue is used before deciding whether to delete the old signature. The generic class declaration with its odd trailing comma in the type parameters is unrelated, and I leave it as it is.

A test should pin down that for each flag value the helper returns that same value. It should check that the action is applied when the flag is true and not applied when it is false, matching whatever the old helper did. At the collector level, a model with a mix of true and false flags should give the same VISIBLE and GONE pattern on each row as before, including the HomeKit reset row, which needs both of its flags.